A texture picked from the texture strip is lost when the frame changes: the new frame comes back with the texture chosen at random on startup. The picked texture should carry over to the new frame. Also, the startup pick can still land on the colour-picker tile, which has no texture to draw.

In onCreate, getRandom(LayoutProvider2.Phototextuercontexts) runs once only to test against R.drawable.txtpltfont. If the test fails, a second, independent getRandom call sets textureRes. So the guard checks one draw but keeps another, and the kept one can still be txtpltfont. I'll draw once, store the result in textureRes, and replace it with texturebackgrounds02 only when it matches txtpltfont. The comment goes from "first random pick" to "the random pick" to match.

The tile click handler's non-picker branch calls collageView.setTexture with Phototextuercontexts[v.getId()] but never updates textureRes. The frame-change path probably re-textures from textureRes, which is why the startup value wins; I should confirm that. Setting textureRes to Phototextuercontexts[v.getId()] in that branch fixes it, and the colour-picker branch is left alone. The test should open the texture strip, click a tile (child 1 of liidsrey), switch frames, and check that a pixel of collage.getTexture() matches the tiled gallerys drawable at that position.